When the server answers a card save with the list of the unit's card types but leaves out the national "GJ" flag, the verification dialog shows no types at all. A missing flag should mean "not connected to the national system", and the types should still be listed for the user to choose from.

Right now the national-unit block calls AGSC_result.getBoolean("GJ") before it reads the DWLXS array. If GJ is absent, that call throws a JSONException. The catch only logs it, so data, normalFlags and dwlxCodes are never created and stay null. Later, data.length() throws, and the user gets no type list even though DWLXS was complete. The failure comes from a missing flag, not from missing types.

I'll read the flag with optBoolean instead, so a missing GJ counts as false and parsing continues into DWLXS. I keep getJSONArray for DWLXS, because without a type array there is nothing to show. In that case the arrays should stay null and the failure should still surface, so the caller can show its error text rather than an empty dialog. I'll update the comment in the catch to say both of these things. The editor test's 992 reply should leave out GJ and still open the failed type's card.